The pickup code does not build. The face-detection helper calls the face scanner with the wrong arguments and imports the image holder from a package that no longer exists. The selfie and profile-photo checks also need a face count from a photo and a way to clear their busy flag. Selfie verification stays broken until all of this compiles and works.

Today `ImageBytesHolder.detectFaces` calls `FaceScanner.detectFaces(bytes)` with one argument. The Java side needs the bytes plus a `Continuation`. It builds its own `CancellableContinuationImpl` around the intercepted continuation and returns `getResult()`, which is either the value or the suspended marker. So I bridge with `suspendCoroutineUninterceptedOrReturn` and hand over the raw continuation. I don't wrap it in `suspendCancellableCoroutine` the way `recognizeText` does, because that would intercept twice and nest two cancellable continuations. The holder import also moves to `app.media.ImageBytesHolder`, matching the other files that use it.

Callers elsewhere need a face count and the busy-flag setter. `detectSingleFace` calls `countFaces`, and `selfieVerifyCoroutine` calls `busy.setProfileFlag(false)` in its finally block. I add both here. `countFaces` casts to `Int?`. That is correct for the success path, which resumes with `faces.size()`, and for the null paths. But what `ResultCallback` resumes with on failure still needs a look, since a non-Int value would throw. Tests should check three things: undecodable bytes give null, a real photo gives its face count, and `setProfileFlag` writes the state's value.